The app has no in-app guide to how the game is played. New players should get a short, paged how-to-play tutorial, which the game screen offers while it is still pending. Once a player goes through it to the end, it should count as shown. Notification broadcast receivers also need their dependencies supplied by the app's object graph.

Today AppComponent declares inject methods for WordApplication, GameProposalActivity, GameProposalHomeFragment, LetterController and the other existing targets. It has nothing for a tutorial screen, its step fragments, or the two notification receivers. The tutorial activity calls the component's inject(this) in onCreate to get its WordApplication field. It needs that field to write the tutorial-shown preference when onboarding finishes. The receivers need their managers and scheduler. Without matching methods on AppComponent, none of those calls compile.

I am adding overloads for TutorialActivity, the three tutorial fragments, NotificationReceiver and NotificationCancellationReceiver, with matching imports. I am keeping the existing pattern of one explicit overload per target and not introducing a generic injector. ApplicationComponent overrides every AppComponent method, so it must mirror these additions. The generated DaggerApplicationComponent also needs the new inject helpers. A test should check that opening the tutorial gives the activity a non-null application. It should also check that finishing the final step sets the tutorial-shown preference.